In the ZTP webview screen, the progress dialog sometimes stays on screen after a page has loaded. This happens when a page never reports becoming visible, and the user is left looking at a spinner over content that is already there. The dialog should always go away once loading is done.

The WebViewClient in ZtpWebviewFragment calls Utils.showProgressDialog(ztpActivity) in onPageStarted, which fires on every page start, redirects included. The only place that calls Utils.dismissProgressDialog() is onPageCommitVisible. That callback does not fire reliably for every navigation, so the dialog can outlive the load. Errors or pages that never commit visibly are probably among the cases. onPageFinished is the standard end-of-load signal, so I am adding a dismiss there as well and keeping the onPageCommitVisible one. That way the spinner still disappears as soon as content is visible, and onPageFinished acts as the fallback.

Both callbacks may now fire for the same load, so dismissProgressDialog gets called twice. I still need to check that it does nothing when no dialog is showing. The same applies during redirect chains, where a start and a finish can interleave. A test should cover two things. A load that fires only onPageFinished must leave no dialog showing. A load that fires both callbacks must not crash. I'm updating the comment to describe both dismissal points.